The `Function` mappers name the `apply` parameter inconsistently. `OtpAndBiometricMapper` uses `o`, and others use `obj`. The parameter should be called `item` everywhere, so the mappers read uniformly and are easier to review and search. Behaviour must not change.

`OtpAndBiometricMapper.apply` takes an `Object` named `o`. It switches on `caseId`. Case 0 casts `o` to `RequestRegistrationOtpResponse` and builds an `Authenticate2FADataModel`. The default branch casts `o` to `BiometricResponse` and fills a `BaseUiDataModel`. The single-letter name says nothing about the value, and it differs from the `obj` used in sibling mappers such as `FundListMapper`, `CatalogMapper` and `AppUpgradeMapper`. `PasswordFiller` also uses `o`. The fix is a pure rename to `item`, and every use inside the method has to follow it. Here that means the two casts. I rename to `item` rather than adopting `obj` across the board because `item` fits a value flowing through a stream mapper better.

Nothing else changes. The locals `response` and `response_`, the `enabled_` and `repository` captures, and the switch logic stay as they are. Parameter names don't affect the override or any callers, so no other code needs adjusting. The existing mapper tests should still pass unchanged. In particular, they should still cover the OTP case mapping into a Completed state and the biometric "200" success check, which confirms the behaviour is preserved.